On the product detail screen, the add-to-cart and buy bottom dialogs can carry over the attribute label chosen in an earlier dialog, even though each dialog builds fresh tiles. The new dialog may therefore show or act on a choice the user never made in it. Each dialog should start with no attribute label selected. Separately, when sharing a product to WeChat fails, for example because the product image cannot be fetched, nothing tells the user. A failed share should show a short "分享失败" message instead of doing nothing.

Both addCart and showBuy return early when productModelBean is null. Otherwise they create a new LDialog and rebind the shared dialog fields, such as ui_ll_product_attr_images and ui_textview_product_attribute_size, to views in that dialog. The comment already says tiles from an earlier dialog are not reused. But lastSelectProductAttributeText is a field on the activity, and neither method clears it, so it probably still points at the label picked in the previous dialog. That view belongs to a dismissed dialog, and any code that reads it or restyles it would use the wrong selection.

The simplest fix is to set lastSelectProductAttributeText to null in both methods, right after the productModelBean check and before the dialog is built. That way an early return leaves the state alone, and every dialog that does open starts clean. I'll update the addCart comment to say the label is not reused either. I should still check that the code reading lastSelectProductAttributeText handles null, since null is now the starting state of every dialog.

On the share path, the background thread fetches the bitmap with getImage. If that returns null, createScaledBitmap throws, and the catch only prints the stack trace. I'll add ToastUtils.show("分享失败") in the catch and fix the comment to match. One thing needs a look: the catch runs on a worker thread, so ToastUtils.show has to be able to post to the main thread. If it can't, the call must be moved there.

Tests should cover three things. Opening the cart dialog, picking an attribute, then opening the buy dialog should show no selection. A null image should produce the failure toast. A successful share should produce no toast.